The channels activity tests each open the desk's channel list with the same five steps. They start a caller activity, launch SOAPAPPChannelsActivity for desk 1, wait for the ListView to appear and cast it out of the content view. Separately, three test classes flip the settings' mapsLibraryPresent flag by reflection with the same copied lines. The duplication makes the tests hard to read and means a change to either step has to be repeated everywhere. I want each of these done in one place, with the tests themselves unchanged in behaviour.

In the channels test class, three tests build the channel list inline: channelTabShowsServerRows, mapChannelDrawsItsGeometries and the picture/logo test. Each one sets up a plain Activity as caller and calls SOAPAPPChannelsActivity.start(caller, 1). It then builds the started activity from shadowOf(caller).getNextStartedActivity(), awaits the first child of android.R.id.content being a ListView, and casts it. The copies are identical. What differs is what comes before, such as login, extra SQL or the maps flag, and what comes after, which is the row index clicked and the assertions.

I'll pull the shared part into a private static helper in the test class that returns the ListView. It needs no fixture state, so static is fine. Each test keeps its own StandInFixture.start() and login() calls, and any SQL, before calling it. Order matters: the picture test runs its SQL and then logs in, and it must do both before the list is opened. The map test must set the maps flag before the list opens. With the helper called after those steps, the order stays exactly as it is now.

The maps flag is a reflection hack on the settings object's private mapsLibraryPresent field. It is copied in this class, in SOAPAPPUsersActivityTest and in TrackingMapActivityTest. That last one only holds a mainApplication directly, not a fixture instance. So the shared version should be a static method on StandInFixture that takes the application, rather than an instance method. TrackingMapActivityTest then imports StandInFixture and no longer needs java.lang.reflect.Field. I'd rather keep this in the fixture than give the settings class a test-only setter, because it keeps production code untouched.

The comment "a device with the Google Maps library" moves onto the new fixture method as its javadoc. In TrackingMapActivityTest the inline comment stays, because it also explains the traced mode.

There is no new behaviour to test. The existing tests are the check: channelTabShowsServerRows still expects four rows, the map test still reaches the map screen through row 3, and the users and tracking tests still open their maps. If any of them now fails, the helper has changed the order or the flag isn't being set on the same settings object.